Screens built on the base picker fragment never get their view models created or their observers attached. The fragment has no onCreate step that runs those hooks, unlike the base activity, so usage, notification and similar screens show nothing when data arrives. The list-screen header also needs work: a centred header with right icons does not report that it has them. Several Java callers also expect header builders and a static companion handle on the fragment under specific names, including the list header, and these are missing. Screens should wire up their data once on creation and build their headers the way callers expect.

Today BasePickerFragment handles attaching to its listener in onAttach and offers a set of header builders, but nothing in it runs the setup hooks that subclasses implement. Screens put their view model creation in onRefresh, initViewModel, createViewModel or initViewModels, and their observer wiring in onReset, setObservers or observeViewModel. None of these is called from the fragment's lifecycle, so a subclass like the new usage chart screen never gets its view model wired to the UI. The activity base has the same gap for onRefresh and onReset. There I am making its onCreate run initViewModel, onRefresh, onReset and setObservers in that order.

I want the fragment to match. I am overriding onCreate so it calls super first and then every hook once: the three view-model hooks, then onRefresh and onReset, then setObservers and observeViewModel. View models come before observers, so an observer never reads a view model that does not exist yet. I am doing this in onCreate and not onViewCreated. That keeps each hook to a single run per fragment instance, since onViewCreated can fire again when the view is recreated, and that would stack duplicate observers. The trade-off is that observers must bind to the fragment's own lifecycle and not the view lifecycle, and must not touch views. I am stating that in the doc comment so subclasses know the contract. I still need to confirm each of these hooks exists on the class as an overridable no-op. A screen that overrides only one of them then runs cleanly, and none of them is abstract.

For the headers, buildCenteredHeader sets rightIcons but leaves hasRightIcons alone, so the toolbar probably cannot tell whether to draw them. I am setting it to true only when the list is non-null and non-empty. A null list and an empty list both count as having no icons.

List screens call a list header in three forms. The first is a default-argument static taking a mask, where bit 4 forces showBack to true. It is written as (mask & 4) != 0 || showBack, so an explicit true also stays true. The second is a plain static with the same parameters, which I am delegating to the first so the mask behaviour lives in one place. The third is an instance form taking just a title and icons, with the back icon always shown. All three route through buildCenteredHeader, so they also pick up the new hasRightIcons flag.

Java callers also use buildHeaderConfig$default, buildHeaderConfigDefault and createHeaderConfig. These are simply forwarders to buildToolbarHeader$default with the same arguments, so I am adding them as thin aliases and not duplicating the logic. Some Java code also reaches static members through BasePickerFragment.Companion. I am adding a public static final Companion instance of an empty nested class so those references compile. It carries no state.

Tests should pin down a few behaviours. A subclass that records hook calls should see each of the seven hooks exactly once during onCreate, with the view-model hooks ahead of onRefresh, onReset and the observer hooks. hasRightIcons should be false for null and empty icon lists and true for a non-empty one. buildListHeader$default with mask 4 and showBack false should produce a header with the back icon. With mask 0 and showBack false it should not. The three header-config aliases should return the same configuration as buildToolbarHeader$default for the same arguments.